The game-over front screen creates a MediaPlayer for the goodbye sound and never releases it when the fragment goes away, so its native audio resources leak each time the screen is shown. The player should be freed when the fragment is destroyed. The favourite-item fallback to a random interest should also read as plain idiomatic Kotlin.

Right now onCreateView declares mediaPlayer as a local var built with MediaPlayer.create(context, R.raw.goodbye). The comment explains it is a var because a stopped player is released and replaced. Because it is local, nothing outside the view-creation scope can reach it, so no lifecycle callback can release whichever instance is current. I am promoting it to a lateinit property. The existing assignments in onCreateView and in its listeners then write to the field, and the replacement logic keeps working without further edits. I am releasing it in onDestroy, guarded by ::mediaPlayer.isInitialized, because the fragment can be destroyed without onCreateView ever running. Calling release on the field always hits the latest player, not an older instance that was already released.

Separately, the favourite-item text uses popularItem.orElse(...). popularItem is probably a nullable String, so the elvis operator is the natural way to fall back to user.interests.random().name. The empty-interests caveat in the comment still applies. A test should destroy the fragment and check that the current player is released, and also destroy a fragment whose view was never created without crashing.